The area-loading code and the adapter that lists areas are cluttered with redundant casts. Values read from the cursor are cast to their wrapper types, and results from getChildrenOf and the values list are cast to the types they already have. This noise should go, with behaviour unchanged.

In AreasDataSource, the cursor-to-Area code reads lat, lon and timezone only when the column is not NULL, so they stay null for regions, which Area.isCity relies on. Each read casts the primitive from getFloat or getInt to Float or Integer. Assigning to a wrapper-typed variable autoboxes anyway, so the cast adds nothing. The NULL guards are what matter, and they stay as they are. The same kind of noise is in AreasAdapter. It casts the result of getChildrenOf to List<Area>, and it casts values.get(position) to Area, though the list probably already has that element type.

I am removing only the casts and leaving the isNull checks and the Area constructor call untouched. Boxing still happens only inside the guarded branches, so a NULL column never gets unboxed. For the adapter, I still need to confirm that getChildrenOf really returns List<Area> and that values is declared with that type, or the build will break. A test should pin down the behaviour: a row with NULL lat, lon and timezone still yields nulls and counts as a region, and a row with values still counts as a city.